The API client setup wires in its JSON converter through an opaque call, `h.a.a.a_2.a(gson)`, which is hard to read or maintain. It should instead use the standard Retrofit Gson converter, so both the COVID and reverse-geocode clients stay readable and keep building against the normal library.

In ApiFactory, both Retrofit builders, covidRetrofit and mapRetrofit, pass `h.a.a.a_2.a(gson)` to addConverterFactory. It is unclear what that class is. It presumably returns a Converter.Factory wrapping the shared gson instance, but nobody reading the file can tell. Retrofit's own Gson converter module provides GsonConverterFactory.create(gson), which does exactly this job with a clear name. I will import retrofit2.converter.gson.GsonConverterFactory and call it for both builders. The same gson instance, httpClient, base URLs and mainHandler::post callback executor stay as they are.

The build needs the converter-gson artifact as a dependency, so the build file probably changes too. Once nothing references the `h.a.a` class, it can likely be dropped, though other callers still need a look first. A test should check that both clients still deserialize responses using the custom gson settings.